The reconnect banner for invalidated linked services refers to its strings, color and icon through per-type resource class imports such as R$string and R$color, not through the module's normal R class. Other views in the core module already use plain R references. This one should match them. The banner should keep showing the same connection-alert title and message, the reconnect button, the red background and the danger icon. The goal is code that reads like ordinary Android source and that builds against the generated R class in the usual way.

Right now LinkedServiceReconnectView imports R$color, R$drawable and R$string from the core package. It reads connection_alert, reconnect, connection_alert_title, wink_red and ic_danger through those. The dollar-named classes are an unusual way to name the nested classes of R. Handwritten Android code normally imports the single R and qualifies as R.string.x. Why the file names them this way is unclear. It is out of step with the rest of the module, and it makes the file depend on the generated class's internal naming, not its normal API.

The fix is mechanical. I replace the three imports with a single import of com.ralrevik.android.wink.core.R, then turn each R$type.name into R.type.name. I could keep the explicit nested imports in their dotted form, as R.string and so on. But a single R import is the convention that HubUpdateBanner and FridgeView are moving to in this same pass, and it keeps every resource lookup visibly tied to the module. Behaviour should not change: the resource ids are the same, the format argument order (displayName, then serviceName) stays, and the forceHide branch is left as it is.

I need to check that nothing else in the file still uses a dollar-form reference, and that no other R import clashes with the core one. The sibling files getting the same treatment each need the same check for leftovers such as R$array or R$dimen. Tests cannot do much here beyond a compile. If there is a view test, it should confirm the banner title, background color and icon still resolve, and that the reconnect button text appears only when forceHide is false.